The helper that builds analytics report parameter maps is called `o_2`. The name says nothing about what it does, so readers of the call sites in the garbage scanning page, the AIGC loading params and the MIUI notice dialog can't tell at a glance that they are building report payloads. Give it a descriptive name and keep behaviour unchanged.

Today the clean-button handler in `GarbageScanningPage` calls `o_2.g("scene", "2135")` to start a report map, then adds `actual_cleanup_results`. `AIGCManager.buildLoadingParams` casts the result to a `HashMap`, and `MiuiOptNoticeDialog` uses the returned `HashMap` the same way. So `g` seeds a mutable map with one key/value pair that callers go on filling. It is unclear why the class carries the name `o_2`. I rename it to `ReportParamMap` in the same `androidx.fragment.app` package. I keep the static `g` method and its signature so every call site is a pure rename: the import swap and the call itself. I could add a wrapper or alias that keeps `o_2`, but that would leave the opaque name in use. A clean rename is simpler.

Every reference has to move together, both Java and Kotlin, including fully qualified uses like the one in `AIGCManager`. A project-wide search for `o_2` still needs doing for the files not covered here. Any keep or proguard rules that name the class also need a look. Tests should confirm that the reported maps still carry the same keys and values, for example `scene` 2135 plus `actual_cleanup_results` for the clean click.